Every call to updateFixedPlaylistsData in the playlist fragment starts a new coroutine that collects the play-history flow and never ends until the fragment's lifecycle scope is cancelled. Repeated refreshes therefore pile up live collectors, each recomputing the fixed playlist counts on every history change. Only the most recent refresh should stay active, so the work isn't duplicated and stale collectors can't update the UI.

Right now updateFixedPlaylistsData launches on lifecycleScope with Dispatchers.Default. It reads the favorites count with a blocking call, then calls collect on historyDao.observeSortedHistory("last_play desc"). The existing comment already admits that collect never returns while the flow is live. So each call leaves one more collector running until lifecycleScope is cancelled. If the function runs on resume or on each refresh, which lastRefreshTime suggests, collectors build up. Every history emission then triggers N identical recomputations and N UI updates, in whatever order they finish.

The smallest fix is to keep the Job returned by launch in a private field and cancel the previous one before launching again. An alternative is to collect once with repeatOnLifecycle, or to use collectLatest. But repeatOnLifecycle would change when collection starts and stops. collectLatest only handles emissions inside a single collector, not duplicate callers. Cancelling the job keeps the current call pattern as it is. Cancellation also interrupts the blockingGet only if it is cooperative. It probably isn't, so an old job may finish that read, but it hits a cancellation point at collect. I should check that the try/catch does not swallow CancellationException and then go on to post UI updates. A test should call the function twice, emit a history change, and assert that the counts are computed once per emission.